The working-copy model has been reworked. Selected nodes now carry their own file, URL and entry path, and the old step that resolved a UI node or directory entry to a separate node base no longer exists in that form. The status bar updater still relies on that step and on old accessor names. It needs to keep showing the same file, URL and local path for the current selection under the new model.

Today `StatusBarUpdater` handles two cases. When the action event has a selection, it takes the first node's `getPath()` and `getUrl()` and resolves a `LogEntry3` node base through `NodeResolver.resolve(uiNode)`. Otherwise it resolves the selected directory with `StatusResolver` and reads `dirEntry.getPath().getFile()` and `getRepositoryUrl()`. It then casts the entry to `NodeBase` to resolve a node base again, and builds `localUrl` by mapping the entry's repository onto the node base's repository with `toRepositoryPath`. The URL is formatted with `pathFormatter.toPath`. In the reworked model the resolver maps a `RepositoryContext2` to its `EntryPath`, not to a node base. `LogEntry3` offers `getFile()`, `getUrl()` and, probably, a `getPath()` that is already a repository path. So the old resolution chain no longer fits.

Because the selected node is itself a `RepositoryContext2`, I hold it directly as `nodeBase` instead of resolving a twin object. I do the same for the directory entry. I take `localUrl` straight from `dirEntry.getPath()` rather than recomputing it against another repository, and I switch to `getEntryPath()` and `formatPath`. The `nodeBase != null` check in the directory branch becomes always true once `nodeBase` is the non-null entry. It is harmless, but it can go. Other callers, such as `ChildrenFilter` and `ConnectionDialogTask`, need accessor renames of their own. A test should check the status text for a selected file node and for a directory-only selection. It should also cover the root, where the short path is followed by the full URL only when the two differ.